Printed bills that include card courses list each course's name and remaining count, but not its remaining amount. Staff and customers need to see how much balance is left on each card course. The printed bill should show a course's remaining amount whenever the bill data provides one.

In UMSPrintUtils, each entry in getCardCourseList is printed as a single line: the project name padded with right(22, …) and then the remaining count padded with left(10, …). getRemainAmt is never read, so a course's remaining value never reaches the paper.

I will print the amount on its own line under the course, left-padded to MAX_LEN. Putting it on the same row would mean resizing the 22/10 column split, which the other rows depend on. The amount is printed only when CommonUtil.isNotNull(item.getRemainAmt()) holds. Bills that send no remainAmt therefore print exactly as they do now.

To cover this, the printBill test in PaymentsScanTest gets a cardCourseList with one course: 染发, remaining count 3, remaining amount 450. The test then asserts that the printed text contains both 染发 and 450, alongside the existing checks for shop, bill id, service, thank-you line and cashier. Checking for 450 confirms the new field reaches the printout and is not just the count. The standard-template bill later in the same test is left unchanged.